In the playlist list, the jacket thumbnails for the second, third and fourth slots sometimes stay blank. This happens when a row is scrolled and reused for a playlist with more tracks than the one it showed before. Each slot should appear whenever the playlist has enough items to fill it.

The binding code in PlaylistAdapter checks the list size for each extra jacket slot. When the playlist is too short for a slot, it sets that AppCompatImageView to visibility 4 (invisible). When the playlist is long enough, it only calls ImageLoader.loadImage and never changes the visibility back. Rows are recycled, so a view that was hidden while bound to a short playlist stays hidden after it is rebound to a longer one. The image loads into a view nobody can see. The comment in this block says the jacket slots stay blank, and it gives no reason for a hidden slot to stay hidden once the counts allow it, so the stale hidden state is the bug.

I'll set each of playlistJacketImage2, 3 and 4 back to visible (0) in its "enough items" branch, right before the load. That way every branch of the binding sets visibility explicitly.

The fourth-slot branch returns early, so its visibility call has to come before that return. The first slot is probably never hidden, but I should confirm that. A test should bind a holder to a one-item playlist, then rebind it to a four-item playlist, and check that all four jacket views are visible.